Each Robolectric test class repeats the same annotation pinning the application to BaseApp, along with its imports. This is boilerplate that can drift between classes. The suites should get their application from the project's normal setup, and behave exactly as they do today.

RoomEditActivityTest carries @Config(application = BaseApp.class) and imports both BaseApp and Config only for that line. DeviceControlsTest, PrefsRulesTest, HomeControlsFragmentTest, HomeDialogsTest and RoomActivityTest do the same. Robolectric already builds the application named in the merged manifest. If that is BaseApp, the per-class pin is redundant. If a shared Robolectric configuration sets it, that covers it too. I still need to confirm which of these applies; otherwise removing the pin silently swaps in a plain Application. I prefer relying on one central source to keeping six copies in sync.

The risk is initialisation that tests depend on, such as singletons or Prefs setup done in BaseApp. HomeControlHarness and PrefsRulesTest probably lean on it. No test body changes, only the annotation and the two now-unused imports. Every suite should still pass, and RuntimeEnvironment's application should still be a BaseApp instance. That is the fact worth checking.